The companies DAO implementation no longer lines up with its interface. Callers expect operations that the class does not yet provide: listing companies (all active ones, or filtered by deleted flag and type, including a POS-only variant), reading a company's names, listing active company ids, deleting by pk, renaming, and updating the extra value fields and modification date. Because these are missing, the build fails and screens that list, rename or edit companies cannot work. The class needs working implementations that read and write the companiesinfo table and flag edited rows for sync.

CompanyInfoDao implements CompaniesDao, and the rest of the class uses hand-written statements that acquire, bind and release one by one. The interface probably declares a set of company queries and updates that this class never received, so it will not compile until it has each method with a matching signature. The same gap seems to exist in the item, task and people DAOs, which are getting the same treatment. I still need to check every call site against the exact signatures.

I will route each method through the shared DaoQueries helpers (list, strings, execute) and not copy the long acquire/bind/cursor pattern once per method. The helper keeps every method to one SQL string with its arguments, and it matches how the sibling DAOs are being filled in. The risk moves to argument order. updateCompanyValue takes (value, pk) while updateCompanyInfo takes (pk, value), so in each case I must pass the values to match the placeholders, not the parameter order.

Semantics I want to keep exact. getCompanies treats a NULL or empty type as matching any requested type. getPosCompanies requires an exact type match. getCompanyList and getCompanyIds return only rows with isdeleted=0. Every company-row list sorts by names COLLATE NOCASE. getNames returns a list even though pk should identify a single row. updateCompanyValue, updateCompanyInfo, updateHistory and updateValueWithDate write extra1, extra2, names and modificationdate as their names say, and each sets sync_date=0 so the sync layer picks the row up again. rename writes only names, and deleteByPk does a hard DELETE.

A test against an in-memory database should pin down several things. Rows with a blank type should appear in getCompanies but not in getPosCompanies. Sorting should ignore case. Deleted rows should be left out of getCompanyList and getCompanyIds. Each update should touch the intended column, and the variants that reset sync_date should set it to zero. Swapping value and pk in updateCompanyInfo should make the test fail.